The loan status screen's Rx action wrappers take a LoanInfo2.ClickListener, but the listener the fragment now hands them is a LoanInfo2.LoanDetail. The wrapper for the seventh lambda has to accept and hold a LoanDetail so the fragment can pass its listener straight through and the loan status screen keeps working.

This wrapper stores a LoanInfo2.ClickListener in its final listener field. The private constructor takes that type, and so do the public create factory and the private createChecked helper. The sibling wrappers for the same fragment (lambdas 1, 5, 8, 9, 10 and 13) are being moved to LoanInfo2.LoanDetail. If this one stays on ClickListener, the call site probably no longer type-checks once it passes a LoanDetail. I could put an adapter at the call site instead, but that would leave this wrapper different from the others. So I am changing the declared type everywhere it appears here: the field, the constructor, create and createChecked. The parameter name clickListener stays as it is so the edit stays small.

The state counters, the modulus arithmetic and the return paths do not depend on the listener's type, so they stay as they are. What I still need to check is the call method that invokes the stored listener. It has to call a method that LoanDetail actually declares. I also need to check that the fragment passes a LoanDetail when it builds this action. A test should build the action through create with a LoanDetail and confirm that invoking it reaches that same instance.